The file backup screen is written against a set of in-house wrapper types rather than the standard AndroidX APIs. Its confirmation dialogs are built by writing straight into a builder's internal parameter fields. Its toolbar is installed by reaching into the activity delegate's internals. Permissions and colours go through custom helpers. That makes the screen fragile and hard to read, and it no longer matches the backup file settings and ad helper names used elsewhere. The screen should use the standard AppCompat and AndroidX calls. It must keep behaving the same for overwrite and restore prompts, toolbar and back navigation, storage permission requests, and ads.

Today the activity extends ActivityRef and gets most of its behaviour from wrappers. The overwrite and restore prompts create an `fp0` builder, cast its `l_3` field to AlertParams, and assign the custom title view, title, message, button texts, the BackupDialogListener instances (codes 1 and 2 for overwrite, 3 and 4 for restore) and cancelable by hand. They then call `g()` to get the Dialog. The toolbar setup casts `getDelegate()` to AppDelegate and repeats the install sequence by hand. It checks for a decor-supplied bar (a DecorMarker) and throws. It clears the menu inflater, destroys the old bar and wraps the toolbar in a ToolbarDecor. It then wires the menu callback, enables back-invoked callbacks and invalidates the menu. Permissions go through PermissionStatus and PermissionRequests, and the title colour comes from ColorResolver.

All of this has public equivalents. AlertDialog.Builder provides setCustomTitle, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. AppCompatActivity.setSupportActionBar installs a toolbar and already refuses a decor-supplied action bar, which is what the hand-written block did. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the permission wrappers. ContextCompat.getColor replaces ColorResolver. I could keep ActivityRef and just tidy the dialog code, but the toolbar block only exists because the delegate internals were exposed. Moving to AppCompatActivity removes the need for it, so I'll switch the base class. BackupDialogListener builds the same kind of delete dialog, so it has to move to AlertDialog.Builder at the same time. BackupExActivity and SettingActivity extend AppCompatActivity, so this brings BackupActivity in line.

I need to keep behaviour identical where it matters. The dialogs still set both a custom title view and a plain title, with the same strings and the same listener codes. The "yes" text still comes from getText and the "no" text from getString. The permission flow keeps its order. On TIRAMISU and above it marks loaded without asking. If the permission is granted it marks loaded. If a rationale is due, or otherwise after the toast, it requests with code 1000. `getSupportActionBar()` is still called without a null check. That relies on setSupportActionBar having installed the toolbar. `enableHomeButton` becomes the standard `setHomeButtonEnabled(true)`. The old block explicitly enabled back-invoked callbacks on the toolbar. Whether setSupportActionBar does the same probably needs a look if predictive back matters here.

Some renames elsewhere have to be followed. BackupFile now exposes `subFolder`, `folderName`, `safeFileName`, `sanitizeFileName` and `getDirectory` instead of `dirName`, `appName`, `fileName`, `toSafeName` and `resolveBaseDir`. The settings setup and the file-name display need updating to match. The path composition stays `baseDir + "/" + safeFileName`. The ad helpers are now `Globals.getAdRequest()` and `globals.loadBanner`, with `f_2` as the request type. The interstitial field becomes `a_2`, loaded through `a_2.a(...)` and shown through `c(this)`. What those short names are isn't clear from here, but BackupExActivity uses the same type and calls. The listener's save call is now `saveLines`.

Edge cases stay where they were. handleReturn still tolerates a null interstitialAd when loading hasn't finished, and ads still load only when `globals.enabled` is set. Cancelling a dialog still does nothing beyond dismissal, because cancelable stays true and no cancel listener is added. The ActivityCallback passed to the interstitial load keeps code 0.

Tests should check several things. The overwrite and restore prompts should show the expected title, message and yes/no labels and dispatch codes 1/2 and 3/4 to BackupDialogListener. The toolbar should become the support action bar with home-as-up shown. Below TIRAMISU without the grant, a permission request with code 1000 should be made. `globals.settings.filePath` should be built from the sanitized base directory and file name. Leaving after a started backup should show the interstitial only when it has loaded.